In the app backup screen, ticking an app and then scrolling through a long list loses the selection. When the ticked row scrolls off and back into view, its checkbox no longer reflects the choice, and the tick may show up on other apps instead. A checked app should stay checked through any amount of scrolling, so users can trust which apps the backup will include.

The backup list is a RecyclerView, so row views are reused as they scroll. The adapter behind `rv_app_backup` probably keeps the ticked state only on the row's `cb_item_app_backup` checkbox, or never sets the checkbox when it binds a row. Once a view is recycled, the checkbox then keeps whatever state the previous app left on it. I want the selection stored with the app data. Each bind should set the checkbox from that stored state, and a click should update the stored state. Fixing up only the visible rows after a scroll would break again as soon as views move between positions. One edge case matters. If the checkbox has a change listener, it must not fire while the bind sets the value, or a recycled row could flip the stored state of a different app. Unchecking also has to survive reuse, not only checking.

The test needs enough rows to force recycling. I install 40 extra apps and wait until the adapter holds more than 40 items, which includes the existing fixtures. Then I click the first row, scroll down 20 steps of 200 and back up the same amount. I check that the first row is still "Maps" and that its checkbox is checked.